The main-screen test helper and the account test helper each carry their own copy of the same setup code: registering users over the backend's HTTP API, giving them a subscription, starting the main screen, and collecting the texts on a screen. The copies drift apart and are hard to maintain. Each helper should keep only what is specific to its own tests, and the meal plan test should use the shared setup.

Today MealPlanTest starts its member with Members.start(Members.member("meals", "1")) and reads the food layout through Members.texts. Members contains its own OkHttpClient and its own call, register, member and buy methods, along with an ActivityController field. The account-side Member class has much the same plumbing. The name argument only feeds the name field and the email, and a nanoTime suffix already keeps each email unique, so that argument carries no information and can go. I am moving the shared pieces into Screens, which the tests already use for backend(), await and texts. Members will then handle only transfers, expiry and the dashboard tiles.

In this test I call Screens.member("1") and pass the id to Screens.main(...).get() to get the activity. I switch the text collection to Screens.texts. I keep Members.open(main, R.id.food_layout) because opening the dashboard tile still belongs to Members. BodyMetricsTest and MainStatusTest need the same substitutions. The Arabic meal titles the test expects stay as they are, so the test still checks that meals are grouped under the app-string titles.